In the search-all-notes screen, deleting search results refreshes the list with the current key. An empty key lists every note of every book instead of an empty result, and an empty key is what remains after cancel. Sharing also always decodes local image bytes, even for online results that carry only a thumbnail URL. After a delete, the list should show what the server kept. Sharing should work for online results.

Right now, after deleting the selected pages, the activity calls refresh(searchKey). The old comment says that an empty key lists all notes rather than nothing, and the key is empty after the cancel button. So a delete after cancelling floods the list. I want to re-query the server with searchNotesPresenter.getSearchNotesList(searchKey, "") so the list reflects what the server still has. I'm choosing this over fixing refresh locally because the online search is where the results came from. For sharing, online results have getUrlImg() while local ones have the stored bytes. I'm branching on NetWorkUtils.getNetIsConnect. Offline keeps the Bytes2Bimap path. Whether showUMengShare has a URL overload still needs a check.

The activity likely reads a "searchKey" extra, so Flags_NotesActivity should start it with an explicit empty searchKey extra. The new SearchAllNoteActivityTest borrows helpers from MyFlagActivityTest and Flags_NotesActivityTest, which must become public. Tests should pin down these things: server matches listed for a key, a whitespace key rejected with its toast, a result opening LookNotesActivity with the right ids, cancel clearing the field and the list, and delete and share working on a result.